The detail image loading in MoreMobilityDetailedDiscountActivity uses unreadable Glide calls (`.j(b82.a)` and `.d()`) and imports an unclear `unnamed.b82` class. It should use Glide's public, named API so the image caching and cropping behaviour is clear and maintainable.

Right now, when `discount.imageDetail` is not null or empty, the activity builds a Glide request that calls `.j(b82.a)` and then `.d()` before loading into `binding.imageView`. Those names say nothing about intent. The import of `unnamed.b82` ties this screen to a class whose meaning is unclear. From the shape of the chain, `j` probably sets a disk cache strategy with `b82.a` as the value, and `d` is probably a center-crop transform. I am replacing them with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.centerCrop()`, and importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. Using the library's public API is better than keeping a local alias, because any later Glide upgrade or reader can follow it directly.

The risk is that my reading of `b82.a` is wrong. It might map to a different strategy than ALL, so I still need to check what it resolves to. The null-or-empty guard stays as it is. Once nothing else references `unnamed.b82`, it may be removable, but that needs a project-wide look first. A check should confirm that the image still shows center-cropped and is cached on disk.